When the cached user JSON stores a field such as uid, account, carNo or rideTypeCode as an explicit JSON null, getUser returns the literal text "null" instead of no value. Such fields should read as absent, the same as missing or empty ones, so callers don't treat "null" as real data.

Right now getUser parses the stored preference with JSONObject and fills each field with optString(...).ifEmpty { null }. That handles a missing key, because optString gives an empty string. But for a key whose value is JSON null, org.json's optString turns JSONObject.NULL into the four-character string "null". That isn't empty, so it passes through as a real uid or carNo. I check json.isNull(key) first, which is true for both a missing key and an explicit null. After that I keep the existing ifEmpty guard, so empty strings still map to null.

The same optString-then-ifEmpty pattern appears in the env config manager for ossEndpoint and in the common cache model for the pact URLs, so I guard those the same way. A test should store a config with "userPactUrl":null and check that the dialog treats that link as absent rather than linking to "null". A similar check for the user fields would help here too.